The restaurant's wall setup quietly absorbs bad or missing login data. If the walls entry or its door list is absent, it builds empty walls. A door whose index lies off its wall simply vanishes. The wall and door state should reflect the server's data as sent, so a malformed answer shows up at once instead of producing a wrong restaurant later.

Today the WallFeature constructor guards every step. A null walls map gives two zero-length Wall objects. A missing "doors" array gives no doors. Each RestaurantDoor is checked against its wall: wallx when wallType is 1, otherwise wallz. A door is kept only when indexOnWall is at least 0 and below that wall's tile count. Every one of these paths hides a broken login answer. The same defensive style runs through GroundBase, UserInfo, UserItemMastery and GameContext.load, and those are being made strict at the same time, so the whole load path behaves the same way.

I'll build wallx and wallz straight from "xLength" and "zLength". I'll add every entry of "doors" as a RestaurantDoor, with no filtering. I'm not moving the bounds check somewhere else, so door placement against the walls still needs a look. A null map or a missing doors array now fails right away, probably with a NullPointerException. Callers still need checking to make sure none passes null on purpose. A test should show that complete data gives walls of the given lengths and keeps every listed door in order. It should also show that a missing walls entry fails at construction.